The multi-argument constructors of CountParamView, and of the other print-parameter views built on BaseParamView, take their style arguments as bare `i` and `i2`. That hides what each integer means. They should carry the standard Android meanings, default style attribute and default style resource, so the views read correctly and are easier to maintain.

CountParamView has a three-argument and a four-argument constructor. Both pass their integers straight to BaseParamView and then set printNum to 1 and maxPrintNum to 500. The parameters are called `i` and `i2`. They end up in ConstraintLayout's constructor, where they are the default style attribute and the default style resource. Nothing at the call site says so, and a reader could swap them or mistake them for counts. I'm renaming them to defStyleAttr and defStyleRes, the names the Android View constructors use.

This is a pure rename. Argument order, the super calls and the field initialisation all stay as they are, so behaviour does not change and existing callers and XML inflation are unaffected. For consistency I'm making the same rename in BaseParamView, AlignParamView, A4RollPaperSizeParamView and A4FolderPaperSizeParamView. No new test is needed beyond confirming that the project still compiles and the views still inflate.